In BaseFragment, the Class<?> parameter of startActivityWithAnim and startActivityForResult is named "tag", which suggests a string label rather than the target activity class. This misleads readers and subclasses. It is part of a wider cleanup of unclear names in the shop app. Behaviour must not change.

Both helpers take a Class<?> called tag and pass it straight to new Intent(getActivity(), tag). startActivityWithAnim then hands the intent to the Intent overload, which plays the slide animation. startActivityForResult hands it to the Intent-based startActivityForResult along with the request code. "tag" is a poor name here because fragments already have a string tag concept. I'm renaming the parameter to cls, which is the usual name for an Intent's component class. This matches the same cleanup elsewhere: AdInfoRes1 becomes StartAdInfoRes, percent1 becomes percent, and downLoadApk1 becomes downLoadApk.

A parameter rename in Java doesn't touch method signatures for callers. Overload resolution still separates the Class<?> and Intent versions, and nothing else in the project should need to change. The one thing to check is that the renamed parameter doesn't shadow a field named cls inside the method. Neither body refers to any field, only to parameters, a local Intent, getActivity() and the Intent overloads, so that's fine. The logic is unchanged, so no new test is needed. A compile plus a quick launch of one animated activity and one activity-for-result from a fragment is enough to confirm.